The JSON request and response converters used for the recharge plan lookup are written against types with unclear names like i_2, u, h0 and x, and they expose only an untyped a(Object) method. Every caller has to wrap the Gson adapter, wrap the response body and cast the result back to the type it asked for. I want both converters to be ordinary typed Retrofit converters built on the real Gson, OkHttp and Okio types. Callers should pass a Gson and its TypeAdapter directly, call convert, and get a typed result. Charset handling, strict parsing and null-field omission must not change.

Today c_2 implements h_2 and its a(Object) casts the argument to h0. It looks for a cached Reader in body.b. If there is none, it builds one from body.l() and body.d(), taking the charset name from the content type's field e and falling back to UTF-8. It wraps the source in h0.a and stores that reader back on the body. It then makes a non-lenient reader of type f.e.e.z.a, reads through u.a, and throws JsonIOException when g0() is not END_DOCUMENT. The logic is fine. The problem is that every type is opaque and the contract is Object in, Object out, so PlanCallback and the test need casts and u wrappers around gson.a.getAdapter.

I am making c_2 implement Converter<CachedReaderResponseBody, T> with a typed convert method, holding Gson and TypeAdapter<T> directly. I considered taking a plain ResponseBody, as the stock Retrofit Gson converter does. But this converter caches its decoding reader on the body so a second call reuses it, and ResponseBody probably has no public field where I can keep that. So I keep a thin body type with a writable reader field. The BOM-aware reader comes from ResponseBody.BomAwareReader, the charset from contentType.parameter("charset"), and the JSON calls become setLenient(false), read and peek. The result is typed as T, so no cast is needed.

The edge cases stay the same. A missing charset parameter means UTF-8. An unknown or malformed name throws from Charset.forName, and those exceptions are IllegalArgumentException subclasses, so the existing catch still falls back to UTF-8. The requireNonNull on the Gson field stays, so a null Gson still fails early. The trailing-content check is unchanged. The finally block still has to release the body, and I need to confirm it uses the new type's close.

The request side, b_2, needs the same treatment: Converter<T, RequestBody>, MediaType.get, an Okio Buffer written through outputStream(), setSerializeNulls(false), and RequestBody.create from the buffer's bytes. PlanCallback drops its casts and wrappers. The test should check three things. The request JSON omits the null "circle" entry. A Latin-1 body with byte 0xE9 decodes to "\u00e9". A body with a second JSON value after the first throws IOException and is still closed.